When a record is saved in the edit dialog and the longitude/latitude check fails, the dialog still reports failure, but the record has already been overwritten with the new name and other fields. A rejected save should leave the stored record untouched, as an empty name already does.

The save routine trims the name and passes it through Global.CorrectStr. It rejects an empty name before touching m_mlin, which matches the comment there. Only after that does it clear m_mlin.ming.name, write the new name, write the other fields and reset the m_mlin.iAddress entries to -1. The Get_JingWei(f, f1) check runs last. So when the coordinates are bad, the routine returns false with m_mlin already half-changed, and only jingdu and weidu still hold their old values.

My fix is to move the Get_JingWei call up to sit right after the empty-name check, ahead of the first write, and to widen the comment to cover both rejections. I prefer this to rolling the fields back after a failure. It is simpler, and it leaves the assignments of f[0] and f1[0] to jingdu and weidu at the end, after the other writes. Get_JingWei probably shows its own message. What still needs a look is whether it depends on any field set earlier in the routine. A test should give a valid name with an out-of-range place, then check that the routine returns false and that m_mlin's name, fields and iAddress are unchanged.